The jobs tests for sprint, redirection and running each repeat the same handful of lines. They grab the results RecyclerView, note its adapter, act, then wait for a new adapter with a first row. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to say "do this, then wait for the list to come back."

Today SprintJobsTest, RedirectionJobsTest and RunningJobsTest each look up tests_recycler by hand and keep a mutable `shown` adapter reference. After tapping back or answering a dialog, each calls RunSteps.waitFor until the adapter is a different instance and RunSteps.row(results, 0) is non-null. The second use reassigns `shown` before the next step. If someone forgets that reassignment, the wait passes at once against the stale reference. That is the real hazard of the duplication.

I'll add a helper on RunSteps next to row and rows. It takes the results fragment and a step lambda. It captures the adapter before running the step, then waits on the same condition. Taking a lambda rather than a separate "remember" call keeps the snapshot tied to the step, so there is no stale state. The comparison stays on identity (!==) because a reload installs a new adapter. Then the three tests collapse to one call per step, and two of them no longer need the RecyclerView import. Their existing assertions still guard the behaviour.